When a company certificate card already has an uploaded image but no code, tapping it reopens the info popup. Saving that popup can give the card the image from a different, earlier upload, or an empty one. The card should keep its own image after the entry is finished.

The click handler in TornevelCompanyCertActivity has two branches. A card with a path but an empty code opens the InputCustomerInfoView popup straight away, so an interrupted entry can be finished without uploading again. Any other card opens the picture chooser. On save, the listener calls ccv.setPath(path) before setting the code and outdate, because setPath clears the code. The field `path` is written only by the upload flow, so on this shortcut it still holds whatever the last upload produced. That might be another card's image, or nothing at all.

The smallest fix is to assign path = ccv.getPath() at the start of the shortcut branch, which makes `path` mean the image of the card that opened the popup. I'll keep the ordering that puts setPath first and reword the comment to match the new meaning. A test should start with two cards. Upload an image to card A. Tap card B, which already has a path but no code, and save. Card B should keep its own path and get the entered code.